When a traveller buys a bundle after booking, such as "Bundle It" added later to a trip, their card in trip details doesn't show what the bundle brings. The card should show the bundle's carry-on and Shortcut Boarding, so travellers can see what they paid for.

Trip details fill each traveller's card from the trip's booked extras, such as the seat, carry-on and checked items. In this test the trip has an add-on, a paid "Bundle It" with code "THRS", recorded after booking. Its carry-on and shortcut boarding probably don't reach the traveller's card today, because only individually bought items are read. The related tests point the same way: a fare bundle code like "1S" or "2S" should also count toward the carry-on and checked-bag totals. So bundle contents need to be merged into each traveller's entitlements, whether the bundle came with the fare or was added later. I still need to confirm how the card decides what to show.

This test should pin down that the trip's paid bundle add-on gives the traveller a carry-on count of "1" in pax_carry_on_info and makes "Shortcut Boarding" appear. The known-traveller-number flow that follows should keep working unchanged. Only paid add-ons should count here, and a bundle should not be counted twice when a carry-on was also bought separately.